The two field-ID switches in ShoulderTotTemplateDB match on bare numbers (2403–2407 for the humeral stem and 2450–2453 for the shoulder head). A reader cannot tell which field each number means, and the two switches must be kept in sync by hand. I want these cases to read by field meaning, while every ID still maps to the same component code and name as it does today.

Both methods switch on fieldID. One returns 203 for the humeral stem IDs 2403 through 2407 and 204 for the shoulder head IDs 2450 through 2453. The other sets name to "HumeralStem" or "ShoulderHead" for the same groups and otherwise leaves "UnknownComponent". The literals say nothing about which field they are, and if an ID ever changes, both switches have to be edited the same way. I plan to use the named IDs HUMSTEM_DIAM_ID, HUMSTEM_LENGTH_ID, HUMSTEM_TYPE_ID, HUMSTEM_STYLE_ID and HUMSTEM_SURFACE_ID for the stem, and SHOULDERHEAD_SIZE_ID, SHOULDERHEAD_TYPE_ID, SHOULDERHEAD_STYLE_ID and SHOULDERHEAD_LENGTH_ID for the head. The groupings and the return values stay exactly as they are.

I still need to check where these names are declared and that their values line up one-for-one with the current literals. The order suggests, for example, that 2403 is the stem diameter and 2453 is the head length, but that is only probable and I have to verify it. Java case labels must be compile-time constants, so the names have to be final ints initialized with constant expressions. If any two resolved to the same value, compilation would fail, which catches an accidental clash. A test should cover each of the nine IDs in both methods, expecting 203 with "HumeralStem" or 204 with "ShoulderHead". It should also check that an unrelated ID still yields "UnknownComponent" and the first method's existing fallback value.